FastDFSUtil carries its own private helper for testing whether a string is null or empty. The same helper is copied into FTPUtil, and other utilities in the project have similar one-off copies. These duplicates drift apart and clutter each class. The project already has a shared string utility for this check, and FastDFSUtil's null/empty checks should use it. Behaviour must stay the same: login still rejects a missing tracker address, the charset is only set when one is given, upload still rejects an empty key, and file-id lookup still returns null for an empty key.

Right now FastDFSUtil has a private static isEmpty(String) that returns true for null or a zero-length string. It is used in four places. login uses it to reject a missing tracker list, and its negation to decide whether to set PROP_KEY_CHARSET. The upload path uses it to reject an empty key. getFileId uses it to return null early. FTPUtil has the identical private method. The cleaner fix is to delete both copies and call the shared StringTools helpers, not to keep local wrappers that delegate to them.

I'll use StringTools.isEmpty where the check is positive and StringTools.isNotEmpty for the charset branch, which reads better than a negation. One point to verify before switching: StringTools.isEmpty must treat only null and "" as empty. If it also counts whitespace-only strings as empty, a tracker address or key of spaces would be rejected where it is accepted today. I need to confirm its exact semantics. I also need to confirm that FastDFSUtil imports StringTools, or is in the same package, once the private method is gone. FTPUtil's login gets the same treatment.

For tests, I want to pin down that login returns false for a null bean and for an empty tracker list. Upload should return false for an empty or null key with a real local file. A null or empty charset should leave the charset property unset. These guard against any semantic difference in the shared helper.